The editing-tool base fragment no longer fits the rest of the project. Shared helpers, event types, preference keys, mode checks, dialog and item classes it relies on have been renamed or reorganised elsewhere, and the activities have already moved to the new names. This fragment still points at the old ones, so it does not build and every editing tool that extends it is blocked. It should use the current shared APIs and keep its behaviour. That means canvas sizing, event observation, drawing toggles, screen-capture handling and the storage-permission prompt should all work as before.

Right now BaseFragment observes five LiveData streams on its view model (commonEventData, editEventData, menuEventData, layoutEventData, progressEventData) as Observer<Event>. It gets its placeholder as a PictureCollection and calls view helpers through ViewUtils. Preferences go through ConfigPref, the current layer comes from EditorHolder, the dialog type is SimpleDialog, and screen width comes from MatrixUtils. Mode checks use ErrorState.isError and isRetrying. There is also an override with the unclear name l0 that only calls super and logs. The surrounding code has moved on. The result activities now import UiUtils, UiEvent, AppStore and ItemUtils, and ImagePickerActivity uses UiUtils.setVisibleOrGone and new ErrorState mode checks such as isCutoutMode. This fragment is the one still using the old vocabulary.

Editing it in place seems better than adding a compatibility layer that forwards old names to new ones. The other files are already on the new API, and a forwarding layer would leave two names for each concept. So the fragment implements Observer<UiEvent>, and onChanged takes a UiEvent, still switching on event.type and reading event.args. The five observed streams become bgEventSubject, fgEventSubject, stickerEventSubject, textEventSubject and shapeEventSubject on the view model. The count stays at five, but the names no longer line up one to one with the old ones. I need to confirm that the view model really exposes these, and that events such as type 262 are still sent on one of them, or onChanged will quietly stop firing. The placeholder cast changes to CollageImageView. openFragment tightens to Class<? extends Fragment>, which probably matches FragmentFactory.removeFragment, though I should check that.

The canvas sizing in the view setup keeps its shape. It computes the aspect rect minus the ad banner height, then uses either the selected item's ratio or the template ratio, and fits the rect with a 30dp inset. Only the mode predicates change, to isCutoutMode or isSingleEditMode. This is the point to watch. If those do not cover the same situations that isError and isRetrying did, the fragment picks the wrong ratio and the canvas is mis-sized. StickerCutoutFragment still takes the full bounds either way.

Several preference keys change. The observer that drives setKeepScreenOn and onEditStateChanged now watches AppStore.Keys.proKey() instead of the old editModeKey. I need to confirm that this key carries the state onEditStateChanged expects. The capture check becomes AppStore.isScreenshotAllowed. The storage flag gets trickier: checkStoragePermission writes TRUE under permissionDeniedKey, and both permission coroutines read that same key with FlowKt.first. Writer and readers must agree on one key. The new name reads like the opposite of "requested", so I should check how it is written elsewhere before relying on it. The dialog field becomes ConfirmSheetFragment.

Besides this, l0 becomes a real onDestroy override that still just logs. enableDrawing and disableDrawing now set hitTestable on EditorItemManager.factory.getInstance().baseItem, typed as TransformableItem, keeping the null check. The default offset computes screen width through DensityUtils.getScreenWidth, with the same halving and 32dp subtraction. Visibility helpers map to UiUtils, and isVisible becomes isViewVisible. Other subclasses that override l0 or call getPlaceholder expecting PictureCollection will need updating too.

A test should pin down a few things. The fragment must register on all five view-model streams and still react to a type-262 event. When one of the two modes is active and a CollageImageView is selected, the canvas rect must follow that item's ratio. The keep-screen state must follow the observed key. And checkStoragePermission must write the same key that the permission coroutines read.